The settings-screen action helpers that clear caches and sync, and that emit the open-URL event, sit in the datastore initialisation file with unrelated code. They belong beside the Koin wiring for the settings screen, so the settings view model and its action buttons stay together.

In this file, clearCachesAndSyncSettings and openSettingsUrl are Koin Scope extensions that pull SettingsViewModel and emit UiEvents. clearCachesAndSyncSettings clears caches, emits the cache_cleared toast, then runs forceSync inside runCatching, so a sync failure never cancels the caller and the toast has already gone out. Neither function has anything to do with DataStoreImpl setup, initDataStoreFromRegistry or runInUpdatingDataContext. I move both, unchanged, into a small file in app.alnerio.di. There appModule registers a single SettingsViewModel and a SettingsActions whose clearCache and openSupportDevelopment lambdas call these two helpers.

I keep the bodies exactly as they are, including the runCatching and the order in which the event is emitted, so behaviour does not change. Callers probably resolve them through the same package, but any import of the old location still needs a look. A test should check that clearCache emits the cache_cleared toast even when forceSync throws, and that openSupportDevelopment emits OpenUrl.